The tabs adapter feeds its tab list through a subject type and call chain whose names are cryptic (a.D(), .a(), .q(), .x()), so it is hard to read what the pipeline does. It should use the standard RxJava subject and operator names, matching the other view models and adapters.

Today TabsAdapter declares tabsSubject as the opaque type a, built with a.D(), and in init chains .a(), .q(TabsDiffMapper(this)) and .x(AdapterBinder(this)). From how the same names appear in the neighbouring view models, a is probably a publish subject. There, .a() hides the subject as a plain observable, .q maps and .x subscribes. So the pipeline takes each new tab list, diffs it against the rows already shown, and hands the result to the adapter. The behaviour is fine. What hurts is that nobody can read it.

I will type the field as rx.subjects.PublishSubject, create it with PublishSubject.create(), and spell the chain as asObservable().map(...).subscribe(...). This matches what the sibling classes now do. Because tabsSubject is a @JvmField, every caller that pushes into it still needs to be checked so it compiles against the new type. A test should push two lists in a row and assert that the adapter ends up holding the second list.